On the dashboard, the left and right arrows lose track of which page is showing after the user presses back or rotates the device. Pressing an arrow then jumps to the wrong page instead of moving on from the one on screen. The arrows should always step forward or back from the page actually visible. Separately, logging out from the drawer opens the sign-in screen but leaves the dashboard underneath, so back returns a logged-out user to it. Logout should close the dashboard.

DashBoardActivity tracks the visible page with a set of booleans, isShowingFirstLayout through isShowingFifthLayout. Only the arrow click handlers set them. It implements OnBackStackChangedListener, but onBackStackChanged has an empty body, and I can't see it being registered anywhere. So when back pops a page, the flags still describe the page that was just removed. When the activity is re-created, the fragment manager restores the page, but the flags go back to their false defaults. In both cases the next arrow press works from stale state.

My plan is to derive the flags from the fragment that frame_content actually holds. onBackStackChanged will look up findFragmentById(R.id.frame_content) and set each flag with an instanceof check against HomeFragment, BackLayoutFragment, BackFragment, NextFragment and LastFragment. That way exactly one flag is true, and all are false if the container is empty. In onCreate I'll register the activity as the back-stack listener. When savedInstanceState is non-null I'll also call onBackStackChanged directly, because re-creation restores fragments without firing the listener. Reading the container is better than adding more bookkeeping to each arrow handler, since back and restore bypass those handlers entirely.

For logout, callLogout starts SignInActivity and then needs to call finish() so the dashboard leaves the stack. I'll update the doc comments on the flags, on onBackStackChanged and on callLogout to match.

The new test should do these steps in order:
- Press right, press back, and check that HomeFragment shows.
- Press right again and expect BackLayoutFragment.
- Recreate the activity, press right and expect BackFragment, then press left and expect BackLayoutFragment.

The logout test should assert that the activity is not finishing after a cancelled logout, and is finishing after a confirmed one.